When an admin edits an existing event, or has already set RSVP options, the community metadata response that arrives afterwards overwrites those RSVP settings with the community defaults. The saved or chosen settings are lost. Community defaults should apply only when no RSVP settings exist yet.

Right now onGetCommunityMetaDataSuccess writes approvalType, attendeesCount and the other community fields into rsvpSettingobj whenever the response is non-null. Its doc comment says so outright: defaults overwrite whatever was there. The metadata call probably returns asynchronously. So if a loaded event has already filled rsvpSettingobj, or the RSVP dialog has stored the user's choices first, the late response silently replaces them. The simplest fix is to treat an empty rsvpSettingobj as "nothing set yet" and only fill it then, using length() == 0 next to the null check. I also update the comment to match. I'm not merging field by field, because a partially filled object comes from a deliberate source and should win as a whole.

I still need to check that rsvpSettingobj is never null here and that nothing clears it right before this callback. A test should cover two cases. With rsvpSettingobj pre-populated, the callback must leave it untouched. With it empty, the callback must fill it from the JSON.